The game's central client object is still called `Biome` across the code base. That name says nothing about what the object is. It owns the resource manager and settings, tracks readiness, and supplies the clock. Code that takes it as an owner or calls its static time helper reads as if it were about world generation. Rename it throughout to something that reflects its role, with every user compiling against the new name and no change in behaviour.

Today `ScrollableList2` keeps a `Biome owner` field and takes a `Biome` in its constructor. In its click handling it calls `Biome.getTimeMillis()` twice. It uses the first call to decide whether a click on the same row within 250 ms counts as a double click, and the second to record `lastClickTime`. Other classes lean on the same type: `TextureFontRenderer` loads fonts through `Biome.getInstance().getResourceManager()`, `WorldMapScreen` animates its loading text off `Biome.getTimeMillis()`, and `LocalShareServer` stores a `Biome` context. A straight type rename to `GameContext` is the smallest change that fixes the naming. I'm not going to wrap or alias the old type, because a leftover `Biome` would keep the confusion alive. The double-click comparison and timing must stay exactly as they are, with only the class the static call goes through changing.

Other files need touching alongside this one, and some need extra pieces. `TextureFontRenderer` already calls `ScrollableList.decodeString`, and I'm giving `ScrollableList2` a matching static `decodeString` that returns its input unchanged, so callers can reach it on either list class. The font renderer also needs a plain `drawString` that delegates to the no-shadow path. `WorldMapScreen.actionPerformed` should take a `MenuButton`. The remaining `Biome` references elsewhere in the project still need a look so that nothing is left compiling against the old name. For tests, the main thing is that everything builds. Beyond that, a check that two clicks on the same row under 250 ms apart still report a double click, and slower ones don't, would pin down that the rename left the list's behaviour intact.